The deviation full-view screen still talks to the paging stream and its loader through an interface that has since been reworked, so it no longer builds alongside the rest of the app. The screen should keep its current behaviour. A stream that is already finished is reported straight away, as empty or loaded. When the user opens a deviation beyond what is loaded, the loader is temporarily asked for enough items to reach it, and its usual amount is restored afterwards.

Right now the fragment checks `stream.isLoaded()` to decide whether to report a cached stream immediately, calling `onEmpty` when `size()` is zero. When the requested index is past the loaded items, it saves the loader's preload count into `minPreloadCount` and raises it with `computePreloadCount(stream.size() - 1, index)`. Per the comment, 10 loaded items and index 30 give 26. It then calls `loadUntil(getActivity(), notifiable, index)`. Once loading finishes, the callback sets the count back to `minPreloadCount`, shows `mainContainer`, hides the spinner and calls `deviationViewPager.onStreamLoaded()`. The stream and loader now expose a "closed" state, a limit in place of a preload count, and a `read` call with no target index. Other callers are moving to renamed methods and fields in the same way.

I map each call across rather than restructuring anything. `isLoaded` becomes `isClosed`, the preload count getter and setter become `getLimit` and `setLimit`, and `loadUntil` becomes `read`. Because `read` takes no index, the raised limit alone has to carry the load far enough to reach the index. So the arithmetic in `computePreloadCount` matters more now, and I keep it as is. I should still confirm that "closed" really means "nothing more to fetch" and matches the old "loaded" meaning. The error path shows a toast and goes back. I need to check whether the limit gets restored on that path. A test should open an index well past the loaded count and verify that the stream grows to cover it, then that the loader's limit returns to its earlier value. It should also check that a closed, empty stream calls `onEmpty` straight away.